In the multi-select client picker, a client that was already picked stops showing as picked once a new search brings it back. Its checkbox is empty, and tapping the row adds the client a second time instead of unpicking it. The confirmed result can then hold duplicates, or keep a client the user meant to drop. A picked client should show as checked in any later search or page, and a tap on that row should take it back out of the selection.

Right now SelectClientAdapter keeps its selection as a list of ListBean objects. bindView checks the box with selected.contains(bean), and the row click calls remove(bean) and falls back to add(bean). Every search or page load gives me fresh bean instances from the server. Whether contains and remove ever match a picked client across queries therefore depends on ListBean's equality, and that still needs a look; it is probably object identity. If so, the same client from the new query never matches its earlier entry. The row shows unchecked, a tap adds a duplicate, and selectAll can't clear entries taken from an earlier page.

I'll key the selection by the client's FID in a LinkedHashMap. The insertion order keeps the confirmed list in the order the user picked, which the result intent relies on. getSelected then returns a fresh ArrayList of the values rather than the internal collection. I could add equals and hashCode to ListBean instead, but that would change equality for every user of the entity. The adapter only needs identity for its own selection, so keying on the ID keeps the fix local. One edge case: beans with a null FID would all collapse into one key. I should check whether the server ever sends them.

In the activity test, after select-all has picked two clients, I search "华联" and wait for a single row. That row's cb_select must be checked. Tapping it must drop the button text to "确定(1)", and the returned clients must be just "金源批发".